The news headline carousel in NewsModule1 keeps its timed rotation going even after the module's view leaves the screen. This wastes work and can keep posting updates to a detached view. Rotation should stop while the view is detached and resume when it is attached again.

NewsModule1 drives its TextSwitcher through a handler that repeatedly handles a message identified by isAuto. Nothing ties that loop to the view's lifecycle. Once rotation starts, the handler keeps re-posting even after convertView is detached, for example when a list recycles it or the screen is torn down. That keeps work running for an invisible view and probably holds the module alive longer than needed.

I'll register an OnAttachStateChangeListener on convertView. That hooks into the view itself, so I don't have to thread activity or fragment lifecycle callbacks into this class. On attach, I first call removeMessages(isAuto) so a pending message can't double up the rotation. I then send a fresh isAuto message only when newsList has items, which keeps an empty list from cycling. On detach, I just clear isAuto messages.

Other call sites that start rotation when data arrives still need a look to confirm they don't fight this. A test should check that no isAuto messages are pending after detach, and that exactly one resumes on reattach when the list is non-empty.